When a task is swiped away, from either the to-do list or the done list, tapping Undo on the snackbar puts the task back into the adapter's data. The list, though, is never told that a row came back, so the RecyclerView does not animate the row back in. Its view of the data can also fall out of step with the adapter's contents. Undo should re-announce the restored row at the same position it was removed from. The tests should check both the removal and the reinsertion events, so this stays fixed.

The test helper in TasksTest only listens for the first row removal the adapter announces and returns that position, or -1 while none has happened. The swipe tests assert the removal at position 1 on the to-do list and position 0 on the done list. Then they click the snackbar's Undo and wait for the titles to be restored. That wait passes even though nothing tells the RecyclerView about the reinsertion. The undo listeners, UndoDeleteListener for the to-do adapter and UndoClickListener for the done adapter, call tasks.add(position, item) on the backing list. Neither follows it with a notification. The data changes silently, and the test never notices because it only reads titles.

The fix in the listeners is to call notifyItemInserted with the same index right after the add. I could use notifyDataSetChanged, which would also make the titles correct. But it throws away the row animation and tells observers nothing precise, so a test could not pin the position. The targeted insert matches the targeted removal the swipe already announces.

For the test, I want a record of everything the adapter announces, in order, not just the first removal. I'll replace the removals helper with rowChanges. It registers an AdapterDataObserver that appends "removed N" from onItemRangeRemoved and "inserted N" from onItemRangeInserted to a list, and returns that list. After the swipe, the to-do test should see exactly ["removed 1"]. Right after the Undo click, before any waiting, it should see ["removed 1", "inserted 1"]. The done-list test gets the same checks at position 0. Asserting the exact list means an extra stray removal or a duplicate insert would also fail the test. Checking straight after performClick is fine because the listener notifies synchronously.

One edge case remains in the listeners, as their comments note. add throws if the list has shrunk below the saved index since the swipe. These tests don't shrink the list between the swipe and the Undo, so that path is not exercised here.